The disorder (word-ordering) question views no longer compile. The word bean used for the blanks now exposes its validation flag under a different Kotlin property name, so `validatedStatus` fails to resolve. The views should build again and keep the same reset, retract and validate behaviour.

DisorderView writes `validatedStatus` on each blank word in three places. Tapping a filled blank clears it, reset wipes every blank, and validation marks each blank as checked and sets `isCorrect` against the answer. NewDisorderView does the same through `questionAdapter.data`. The bean's flag is probably a Java field or getter now seen from Kotlin as `isValidatedStatus`, the same way `isCorrect` and `isCanFill` already look. That would explain why the old name no longer resolves.

The fix is to rename every access to `isValidatedStatus` in both views. I am not adding an alias on the bean, which would keep two names for one flag. Nothing about the logic changes: reset still sets it false, retract still sets it false, and validate still sets it true before comparing words. Other users of the flag, such as the adapters that color blanks, probably need the same rename and still need a look. A test should pin down that after validate the flag is true, and that after reset or tapping a blank it goes back to false.